Address handling reads fields through opaque single-letter accessors such as n(), o(), p() and r(). Reading them, nobody can tell which value is the first address line, the city or the zip. When building a mailing-address input from a customer's saved address, each field should be read through a getter that names the field. Mistakes like swapping province and zip should then be visible at a glance and easy to review.

Right now AddressCallback builds a MailingAddressInput by calling setters b through k, and each one is fed from a letter accessor on customerAddress: n, o, p, r, q, t, u, x, y, w. The pairing is correct only as long as everyone remembers that, for example, x() is province and w() is phone. I'm switching the reads to getAddress1, getAddress2, getCity, getCountry, getCompany, getFirstName, getLastName, getProvince, getZip and getPhone. Each setter keeps the same slot, so the data sent in the mutation does not change. The input setters themselves keep their letter names here, since renaming them is a separate step.

The same mapping appears in MessageSender.input, in CallbackRunnable's shipping-form fill and in the address list text, so those move to the named getters together. Otherwise the MailingAddress type would expose both spellings. A test should build a MailingAddress with distinct values in every field and check that each value lands in the matching MailingAddressInput slot, especially province versus zip and company versus country.